The golf remote data layer has method names that don't match what the methods do. The tee-time use case unlocks a non-member tee time through a method called getCoursePrice. It locks one through getCourseRules, books through confirmBooking, and checks availability through requestPayment. Many other calls are mislabelled the same way. Anyone reading or debugging the booking flow has to trace each call down to the API endpoint to learn what it really does, and it is easy to wire the wrong call. Every remote data method should be named for the operation it performs, with no change in behaviour.

TeeTimeUseCase2 wraps a set of remoteData calls. Each one maps the Response<JsonObject> into a Resource tagged with a status such as UNLOCK_TEE_TIME, UPDATED_PRICE, LOCK_TEE_TIME, BOOK_TEE_TIME or COUPON_LIST. The use-case method names and status tags are sensible. The remote methods they call are not. unlockTeeTime calls getCoursePrice, updatePrice calls getCourseDetail, getCoupons calls getBookingDetail, getTermsConditions calls getSlots, getTransactionDetails calls createBooking, blockPoints calls updateBooking, and getNonMemberList calls getPlayerList. The doc comments repeat those names, so the misleading label is written down twice. In the data source, getBookingDetail actually calls api.getCouponList-style coupon logic with language headers, and updateBooking calls api.blockPoint. The API layer underneath is named correctly. Only the repo interface and its implementation carry the wrong names.

The fix is to rename the methods on GolfRepo.GolfRemoteData and on GolfRemoteDataSource so each name says what it does. Then every caller has to follow. For this file the new names are unlockTeeTimeNonMember, getUpdatedPriceNonMember, lockTeeTimeNonMember, bookTeeTimeNonMember, checkNonMemberAvailability, getCouponList, getPlayerTypeNonMemberList, getPriceFromCheckAvailability, getTermsAndConditions, getTransactionDetails, getNonMemberList and blockPoints. The "NonMember" suffix separates these from the member variants. GolfRemoteUseCase uses those through lockTeeTime, unlockTeeTime, bookTeeTime and checkMemberAvailability. Without the suffix, two interface methods would otherwise want the same name. I also update each Javadoc so it names the new method and the comment stays accurate.

I could add correctly named default methods that delegate to the old ones, or keep the old names as deprecated aliases. That would leave two names for every operation on an interface that seems to have one real implementation and a handful of callers. It would also keep the confusion alive. A straight rename is cleaner, and the compiler will flag every missed call site.

Behaviour must not move. Each call keeps the same arguments in the same order: the sourceId stays a separate string, and getCoupons still passes its id. Each map function and its status tag stays as it was. That includes the special case in bookTeeTime, where a 400 body is kept as a structured ErrorResponse, and blockPoints choosing between its point statuses. The risk is a crossed mapping. It is easy to rename the interface method by its position in the list and end up pointing a name at the wrong endpoint. I check each renamed implementation against the api method it delegates to, for example that blockPoints still reaches api.blockPoint and getTermsAndConditions still reaches api.termCondition. getPlayerTypeNonMemberList and lockTeeTimeNonMember live further down the interface and implementation, and they still need the same check.

Beyond this file, the interface, GolfRemoteDataSource and GolfRemoteUseCase all change together. Any other implementer of GolfRemoteData, such as a fake or mock in tests, probably needs the same renames. Callers in view models should be unaffected, because the use-case method names stay the same. I still need to look for reflective or string-based references to the old names, though I would not expect any.

A test should mock the remote data. For each TeeTimeUseCase2 method it should verify that exactly the newly named remote method is called with the same arguments. It should also check that the resulting Resource carries the expected status: UNLOCK_TEE_TIME for unlockTeeTime, UPDATED_PRICE for updatePrice, BOOK_TEE_TIME for bookTeeTime, and so on. A data-source test that checks each method reaches the intended api endpoint would catch any name attached to the wrong call.